Some server replies pack several repeated records, such as orders or quotes, into one flat body of tag=value fields separated by the wire separator. Today the message helpers cannot break such a body into its individual records. Callers need a way to get one group of fields per record, starting a new record at chosen tags, so each record can be handled on its own.

The message helpers today can look up fields by tag in a message and hand a whole body to AnnotationResult.parse, but nothing turns a flat body into several groups. I am adding a static split that takes the tags that begin a record, the raw body and a keepLeading flag. It returns an ItemList of ItemLists of Field. The body splits on WireFormat.SEP. Part zero is the message type, so it is skipped. A part with no '=' or with '=' first is skipped, and so is a non-numeric tag. A new group opens when the tag is one of the start tags. Fields that come before any start tag form a group of their own only when keepLeading is set. Otherwise they are dropped.

The split keeps the limit of -1, but empty fields are still skipped, since a part with no '=' is dropped. A null body gives an empty result. A value that contains '=' stays whole because I cut at the first '=' only. A test should cover several records that begin with the same tag, leading fields with keepLeading true and false, malformed parts, and a null body. Callers that now loop over bodies by hand probably need a look.